The confirmation dialogs still use the old centered alert-dialog component. The payment adjustment list's confirmation, which leads to accepting or rejecting an adjustment, should match the rest of the app and show as a bottom confirmation sheet. The task is to move this screen onto that sheet so confirmations look and behave the same everywhere.

In PaymentAdjustmentListFragment, the confirmation shown under CONFIRMATION_DIALOG is built with AlertDialogFragment2.create and passed to showDialogFragment with a title and a message. An accept then opens payment method selection, and a reject starts the reject flow. The same dialog class is being replaced app-wide by BottomConfirmationSheet. That covers the saved receiver, barcode list, withdraw form and cancellation screens, and the shared dismiss-action objects, which are now typed as (BottomConfirmationSheet) -> Unit. So this screen has to follow, or it falls out of step with the others. Any dismiss or click callbacks it passes would have to match the new type.

I keep the change to a swap of the import and the class name. The create call keeps the same named arguments, which seem to carry over unchanged. I am not rewriting this on a different dialog API, because that would change the accept and reject wiring. A test should check that the confirmation sheet appears under CONFIRMATION_DIALOG with the expected title and message. It should also check that accept still goes to payment method selection and reject still starts the reject flow.